The keyword-highlighting helpers in AddressTextUtils have misleading parameter names. The text to search is called `color1`, the keyword is called `str`, and the varargs keywords are `strs`. Anyone reading a call site or the Javadoc has to guess which string is which, and it is easy to pass the arguments in the wrong order. The names and docs should say plainly which argument is the text and which is the keyword, with no change in behavior.

Right now `highlightKeyword(int color, String color1, String str)` wraps `color1` in a SpannableString and searches it for `Pattern.quote(str)`. `highlightKeywords` does the same for each element of `strs`. So `color1` is really the text being searched. The name suggests a color, and the Javadoc has to explain that "color1 is the text being searched." That kind of note is a sign the name itself is wrong. I'll rename the parameters to `text` and `keyword`/`keywords`, rename the loop local to `keyword`, and shorten the Javadoc so it only says that the keyword is matched as literal text.

Renaming Java parameters doesn't change the method signatures or the argument order. Callers compile and behave exactly as before, so no other files need edits. I'm keeping the indexed for-loop and the per-keyword matching as they are. Matches can overlap and produce stacked spans, and the existing Javadoc already describes that, so a rename is the wrong place to change it. A regression test should pin down two things. Literal metacharacters like '.' and '(' are highlighted only where they actually appear. With multiple keywords, each occurrence of each keyword gets a span over the right start and end.